Stopping timers and timer tasks is written out by hand in many places: the banner timers in the two main type fragments, the H5 page loading timer, and the video view's seek timer. The copies differ, so some purge and some clear the reference. The null-check-and-cancel should live in one shared place, so every caller stops timers the same way.

In MainDarenTypeFragment, before starting the banner rotation, the code checks whether timer is non-null and cancels it. It then builds a new Timer and passes it to bannerTimer. MainOfficialTypeFragment has the same block. H5Activity also calls purge, and BgerVideoView cancels timerTask_seek in two places and timer_seek in one, nulling the fields in release. I am moving all of this into a ReleaseHelper utility. Its timerCancel and timerTaskCancel methods take a possibly null object and return a value the caller can assign back to its field. In BgerVideoView's release I assign the result to keep the old nulling. The fragment overwrites timer right away, so there it does not need the return value.

Whether timerCancel also purges, as H5Activity used to, I still need to settle inside the helper itself. Purging a timer that is already cancelled does no harm. A test should check that both methods accept null without throwing and that a cancelled Timer no longer runs scheduled tasks.